The router registry's shared maps are typed against unclear classes such as e_2 and b.b.a.a.d.d.a rather than ARouter's own route-group, route-metadata and provider types. Route groups and providers that implement ARouter's interfaces can't be stored or read there without casts. The registry should speak ARouter's types so route tables plug straight in.

Today RouteRegistry declares providerClasses as a map of Class<? extends e_2>, routes and pathRoutes as maps of b.b.a.a.d.d.a, and providerInstances as a map keyed by Class to b.b.a.a.d.e.c. None of these names says what it holds. The new route tables implement IRouteGroup and fill a Map<String, RouteMeta> through loadInto, so they cannot feed these maps as typed. I'll switch the value types to IRouteGroup, RouteMeta and IProvider, and import them from the ARouter facade packages in place of e_2.

I'm keeping the field names, the public static HashMap fields and the interceptor part, so callers change only where they relied on the old types. providerClasses actually holds route-group classes, which its name hides. Renaming it would ripple through every caller, so I'll leave it for now. Every site that puts into or reads from these maps still needs a look for leftover casts to the old types. A test should check that a group's loadInto fills routes and that a lookup by path such as "/main/main" returns the RouteMeta it registered.